Scene IDs are passed as bare integers: 0 to 4 in the watching events, 5, 6 and 8 in the wrath events, 13 for the glitch and 26 for the sky watch. The client dispatches on the same raw numbers. The server and client must agree on these values, and nothing enforces that. A typo or a renumbering would silently trigger the wrong scene or none. Scene identifiers should be named and shared by both sides.

Right now Watching calls Events.scene with literal ints: 0 for silhouette, 1 for footsteps, 2 for peek, 3 for whisper and 4 for feathers. Watch's client-side switch matches those same literals to startShape, startSteps, the peek setup, startWhisper and startFeathers. Nothing ties the two sides together beyond matching numbers by hand. The same pattern holds in Wrath, Glitch and SkyWatch. Glitch even reuses 13 both as a DivineMark kind and as a scene ID, which makes the numbers harder still to read.

I'll define the values once as named constants in a nested Scene holder under Events. Each call site will reference those names, and the client switch will case on them. The constants have to be compile-time constant ints so they still work as switch labels. An enum would be cleaner, but the scene ID probably travels as an int over the network, so constants keep the wire format unchanged. Every existing value must stay exactly the same, and a test should check that each name maps to its old number and that the client switch still covers all five watching scenes. I'll also fold related magic numbers, such as the eye height and the DivineMark kinds, into named constants while I'm here.